The vehicle chip list adapter still depends on helper types whose names are unclear: its click callbacks are typed with odd function interfaces, the view holder reaches its root view through an opaque binding field, and chip text and colours go through unclear helpers. The date and number formatting utility has also moved to a new package, so this adapter no longer compiles against it. It should compile against the current utility and use standard Kotlin function types and AndroidX helpers, matching the driver adapter. Chip labels, numbering, colours and click behaviour must stay exactly as they are.

Today the adapter keeps a list of vehicles, a selected index and two callbacks. onCloseClick takes the vehicle, its position and the view, and onItemClick takes the vehicle and its position. Both are typed with q_2 and p_2 and return r.k, and it is unclear what those are. The view holder passes binding.f_3 to the RecyclerView.ViewHolder constructor. onBindViewHolder builds the label with StringOutline.newBuilder, adding a fixed prefix to the 1-based position formatted by DateTimeFormatUtils. It then resolves one colour with o.i.e.a.b and uses it for the text, chip icon and close icon tints. The import for DateTimeFormatUtils points at a package the utility no longer lives in.

I will give the callbacks the standard types: Function3 for close and Function2 for item clicks, both returning kotlin.Unit. I could leave the fields as they are and only fix the import, but DriverAdapter is moving to the same standard types, and DriverClickListener now calls invoke on them. The vehicle side should match, so one click listener pattern fits both adapters. I will pass binding.getRoot() to the holder constructor. I will replace StringOutline.newBuilder with a plain StringBuilder, which gives the same prefix-plus-number string. I will replace the colour lookup with ContextCompat.getColor. I am leaving the r.r.c.j null check on the binding alone, because it is outside the scope of this change.

The vehicle-side click listener reads onItemClick and onCloseClick and calls them. It probably still uses the old types and method names, so it needs the same update that DriverClickListener gets. Any code that assigns these callbacks must now pass lambdas returning Unit. Kotlin callers should need no change, but Java callers would have to return Unit.INSTANCE, and those assignment sites still need a look. The DateTimeFormatUtils.formatNumber call keeps the same arguments: INSTANCE, the position plus one, false and 2. Only the import changes, and I should check that the moved utility keeps that signature.

A test should pin down that the chip at position 0 shows the prefix followed by the formatted number 1. The selected and unselected chips should get the same resolved colour on their text, chip icon and close icon. A tap should invoke onItemClick with the item at the holder's adapter position and that position, and a close tap with onCloseClick unset should do nothing.